Saved pages are sometimes rewritten wrongly when they are prepared for offline use. A page with several article title links can get later links mangled or skipped once an earlier link has been rewritten. A page with more than one script tied to an "axd" resource can have the wrong stretch of markup cut out, or a script left behind. An image used in several nested elements is collected once per occurrence and handled repeatedly. Every title link should be rewritten correctly, every "axd" script removed cleanly, and each image handled once, so offline pages render as the live ones do.

In parseDetails and stripAxd, a Matcher is built over the page string, and inside the find loop the code searches the current value of file with m.start() as the starting point. It takes substrings from it and then reassigns file with a replacement. The matcher keeps scanning the string it was created over, because a String never changes. After the first replacement, its positions therefore no longer match the text that indexOf, lastIndexOf and substring run on. In parseDetails, that shifts which href is found. In stripAxd, it can slice a range that is not a whole script element, so file.replace either removes a wrong fragment or finds nothing.

The fix is to keep the untouched page in a final local, source. The matcher, all index lookups and the extracted url or script text come from source, and the replacements still build up in file. I considered recreating the matcher after each rewrite, but that restarts the scan and, in stripAxd, risks matching text that a replacement introduced. Using one fixed snapshot keeps the positions stable with very little code change. The edge cases still behave: two "axd" hits inside one script yield the same script text, and the second replace is a harmless no-op. Any case where scriptStart or scripFinish is missing still only logs and leaves the page alone. The empty-href skip also stays as it is.

In the image collection, getElementsByAttribute includes descendants, so the same src can reach imageUrls several times. Today only a later existence check keeps the file from being downloaded again. The replacement step probably still runs once per entry, so I will skip a src that imageUrls already contains. Then each one is kept and replaced once, and the comment needs updating to say so.

Tests should cover three cases. The first is a page with two title links where rewriting the first changes the page length, and both links must come out right. The second is a page with two separate "axd" scripts between other markup, where both must be gone and the surrounding markup left intact. The third is an image src repeated in nested elements, which must appear once in the collected list.